The cause value decoder prints the wrong text for two codes. Cause 0x10 comes out as a scrambled string instead of "Normal call clearing". Cause 0x22 shows "Normal, unspecified", the same text as 0x1f, so readers cannot tell the two apart. Both should show their proper standard meanings.

CauseDecoder fills its ValueMapDecoder table with calls to register. Two of those entries are wrong. For 0x10 the text is "uNormal call clearingser", which looks like "Normal call clearing" mixed up with the word "user". For 0x22 the text is "Normal, unspecified", the same as 0x1f. A comment even notes that the two codes share text and cannot be told apart. That ambiguity comes from the table itself and is not intended, so the comment should go too. 0x22 means "No circuit/channel available".

The fix is just to correct the two strings. No other logic is involved. The nearby entries (0x11, 0x1f, 0x26) look correct, so I'll leave them alone. A test should decode causes 0x10, 0x1f and 0x22 and check that each gives its exact text and that 0x1f and 0x22 now differ. Any existing expected output that contains the old strings probably needs updating; I still need to search for them.